In the "wonderful" photos screen, choosing select-all in edit mode and then deleting does not reliably remove every photo. This shows up when the user already has photos and has just uploaded a new one from the camera. After "delete all", only the fixed grid cell should remain, and reopening the screen should show the same. Today stale selection state can leave photos behind or target the wrong ones. The test should cover this path.

When WonderfulHandler handles a refresh of the grid, it sets the callback's checked state and then appends one false entry to fragment.selected for each item in fragment.items. It never empties the list first. So every refresh after the first adds to the selection entries left over from earlier loads, and selected grows longer than items. An upload triggers exactly such a refresh, so after it the indices in selected probably no longer line up with the photos. Select-all and delete then act on a list of the wrong size. The simplest fix is to clear fragment.selected just before the loop, so it always holds exactly one fresh entry per item. I could instead trim or resize the list, or rebuild it elsewhere, but the handler is already where the list is filled, and clear-then-fill is the plainest invariant. Whether other paths also fill selected still needs a look.

The existing test deletes a single tapped photo in a near-empty grid, so it never exposes the mismatch. I'll rename it photoUploadedThenAllDeleted. It will seed two photos through backend.addPhoto so the first load shows 3 rows, then upload one more and wait for 4. Then it enters edit mode, presses wonderful_del_all and then wonderful_del_num, and waits for a single row. Reopening the activity should still show one row, which confirms the deletions reached the backend.